The series recording actions dialog no longer builds against the reworked view models. SeriesRecordingActionsViewModel and RecordingActionsViewModel now expose their state and LiveData as Kotlin properties, not getter and setter methods. ShowModel now gives the channel icon URL through a method call. The fragment still uses the old access style, so the module fails to compile. The dialog must be brought in line with these APIs with no change in behaviour: the same title and subtitle, the same button layout for each action, and the same result delivery to the target fragment and listener.

The fragment reads its arguments in a fixed order. A show sets both the show and a derived seriesEvent, an action sets the action, and a recording sets the recording. It pushes show, action and recording into the view model through setShow, setAction and setRecording. It also observes getRecordingEvent(), getSuccessfulActionResult() and getSeriesRecordingActionsResult(), and it calls isEpisodeSeasonZero() in three places. At the same time it already reads viewModel.show, viewModel.action and viewModel.seriesEvent as properties. That mix only worked because of how those members were declared before. Now that the view models are plain Kotlin properties, the method-style calls no longer resolve.

The view model side has already been reshaped, and the call sites in other fragments are moving the same way. PlayerOptionsFragment now assigns seriesEvent and currentTvEvent directly and reads isL7dFastBtnVisible as a property. So my job here is to follow that API. I will assign show, action and recording. I will observe recordingEvent and successfulActionResult, plus seriesRecordingActionsResult on the recording actions view model. I will read isEpisodeSeasonZero as a property in the None branch, in the subtitle builder and in the record buttons setup. I could keep thin wrapper methods on the view models so this file does not change, but that would undo the cleanup the other callers are adopting, so I will not.

ShowModel goes the other direction. PlayerDialChannelsFragment now calls viewModel.getChannelIconUrl(), and the model itself probably no longer offers a channelIconUrl property. So in setupEventDetailsViews I will call show?.getChannelIconUrl(). The safe-call chain stays as it is, so a missing show or a null URL still skips the logo load and leaves the title and subtitle setup untouched.

The view lookups are the other compile concern. Once nullability is enforced, the results of requireView().findViewById are probably treated as nullable here. I will add !! at each site. I will not switch to safe calls, because a safe call would quietly skip setting text or click listeners if a view were missing. The old code would have failed on that same dereference, and !! keeps that failure visible and at the same point. This applies to eventTitleTV, eventSubtitleTV, the channel logo image and the three buttons, in both the record layout and the cancel/delete layout.

Behaviour has to stay exactly as it is. Click listeners on firstBT, and on secondBT in the record layout, are still set only when seriesEvent is non-null. secondBT is hidden for season-zero episodes. thirdBT is always a plain dismiss in the record layout and is hidden in the cancel/delete layout. The None action still sets the title and subtitle without loading the channel logo. The success path still sends RESULT_OK to the target fragment and then dismisses, and any error result still goes to listener?.openMediaDefaultErrorView. PlayerDialChannelsFragment now sets listener directly rather than through setListener, so I should check that the listener here is a writable property that matches that call.

A test should build the fragment from arguments with a show, an action and a recording, and confirm that the view model receives each one and a derived seriesEvent. It should check the button visibility and labels for Record with a season-zero show and with a normal show, and for a cancel or delete action. It should check that the None action fills the title from show.title. It should also check that a successful action result dismisses the dialog after notifying the target fragment.